In the reading page, when the page sends a "sign" request (GET or POST) and the server replies with something that is not JSON, such as a plain maintenance notice, the page never gets an answer. Its callback hangs. The page should receive the reply text as it was sent so that it can show or handle it.

In WebReadActivity, the sign handler for both GET and POST parses response.body() as JSON inside a try. When that parsing throws JSONException, the catch only prints the stack trace, so the bridge callback is never invoked and the page waits forever. The fix is to call callback.callback(response.body()) in each of the two catches, so a non-JSON body goes back to the page unchanged. I prefer this to wrapping the text in a JSON error object because the page then sees exactly what the server said, and WebViewActivity needs the same for the same case.

WebViewActivity has a further fault: after its if/else it calls callback.callback(object2) a second time, so it can answer twice. That has to be removed so the page gets one answer. The test should load a reading page, have the wire answer "book/chapter/info" with a plain string, send a sign request once as GET and once as POST, and assert that each response is the raw text under its own callback id, js_cb_1 and js_cb_2.